The chart and section composables for invoice series still declare their composer parameter with the unclear type name ry2. The rest of the UI code is moving to readable, consistent composer type names. These two signatures should match that naming and what their callers pass, so the code is easier to read and the call sites still line up. Rendering must not change.

Right now SeriesChart and SeriesSection both take their composer as ry2. Both use it the same way: d0 opens the group, with keys 1456260777 and 9757042, and SeriesSection folds the results of e and i into changedFlags. The same cleanup is happening in other composables. Their UiComposer parameters become Composer, and StyledTextBox's ry2 becomes UiComposer. If these two stay on ry2, they are the odd ones out and their signatures no longer match their neighbours'.

I'll give SeriesChart a Composer and SeriesSection a UiComposer, matching the type each one's callers will be passing. I'm changing only the declared types and leaving the bodies alone. That means I still need to check that d0, e and i resolve on both target types, because the bodies keep calling them. The remaining function-typed and modifier parameters (tw2, rw2, uk4) keep their names for now. Every caller of these two functions also has to be checked against the new parameter types. The main test is that the project compiles. Beyond that, a test should show that each screen still draws the same content and that recomposition skips under the same changed-flag bits as before.